String checks are written two ways: some callers use StringUtils, others use StringUtils2, and StringUtils today is only a subclass of StringUtils2 with no methods of its own. I want StringUtils to be the one string helper every caller uses, so the duplicate name stops spreading and readers do not wonder which to import.

Right now StringUtils in androidbasecore is an empty subclass of StringUtils2, documented as the name some callers use for it, so every isEmpty call actually runs StringUtils2's code. Callers such as LiveItemHolder import StringUtils2 directly to test whether entity.link is empty, which both decides hasDetailInfoPage and whether moreIcon is hidden. I will make StringUtils the class that defines isEmpty(CharSequence), true for null or zero length, and isBlank(String), true for null or when the trimmed string has zero length. Then I will point every caller at StringUtils.

Keeping the subclass and only swapping imports would leave two names for one thing, so the methods move into StringUtils. Behaviour must not change. The remaining StringUtils2 uses in headline, and whether StringUtils2 can be dropped, still need a look. The community module does the same rename against com.pellezo.librarybase.util. Tests should pin isEmpty on null, "" and " ", and isBlank on whitespace-only input.